On the red-packet list screen, tapping a packet can open the wrong one. The app asks the server for the tapped packet's status, and if the list refreshes before the reply comes back, the open screen gets the id of whatever row now sits at that position. The user may then see a different packet from the one they tapped, or the app may fail when the row no longer exists. The open screen should always get the id of the packet the user actually tapped, whatever happens to the list in the meantime.

When a row is clicked, the handler stores only the index in mCurrentPosition and then calls getRedPackStatus. When the reply arrives, redPackIntent looks up fudouAdapter.getData().get(mCurrentPosition).getId() to fill EXTRA_ID. The existing comment already admits the weak spot: the pull-to-refresh listener sets current back to 1, clears list, and asks for page one again. Any change to the data between the tap and the reply shifts what that index points to. If the list is still empty or shorter than before, get could go out of range. So the flaw is storing an index where I need the row's identity.

I'll keep mCurrentPosition, since other code may still read it, and also keep a reference to the tapped RecordsBean, taken from the adapter data at click time. redPackIntent will then read the id from that saved record and stop indexing back into the adapter. I could instead store just the id, but holding the record keeps the rest of its fields available if the intent needs more later, and it costs nothing. I'll reword the comment on the click path and the javadoc on redPackIntent so they describe the saved record. In onRefresh, list is cleared but the adapter is never told. I'll add notifyDataSetChanged there so the RecyclerView doesn't keep showing or binding rows from a list that has changed under it. That probably depends on the adapter sharing the list instance, which I should confirm.

A test should tap a row, trigger a refresh that replaces or empties the list before the status reply, then deliver the reply. It should check that EXTRA_ID equals the tapped record's id and that nothing throws an index error.